The shared toolbar-title helper that screens call is named `setTitle2`. The name says nothing about what it does, and it reads like a leftover duplicate of something. Every screen, including the playback screens, the schedule screens, the video screens and the timeline screens, should set its title through a clearly named helper. Newcomers should not have to guess why a "2" exists. Titles must look the same as they do today.

Right now the activities set their action bar title by calling `setTitle2(...)`, which they probably inherit from the shared base activity class. In the playback V2 activity it is called in three places. The initial toolbar setup passes the route-preview string. The marker-panel reset passes the same string. Inside the data-point branch it passes a timestamp formatted with "dd-MM-yyyy" plus either "HH:mm" or "h:mm a", depending on `Utility.is24HourFormat()`, and that replaces the route title. I'm renaming the helper to `setActionBarTitle`. The name says what it does, and it no longer sits next to the framework's own `setTitle`. I want a plain rename, not a new helper alongside the old one or a switch to calling `supportActionBar?.title` directly at each call site. That way the shared behaviour stays in one place, and each call site changes only by name.

The declaration in the base class has to change along with every caller. That includes the other activities: job playback, schedule report, timeline, vehicle deactivation, live video, e-lock history, emergency allocation and the rest. I still need to search for any remaining `setTitle2` references, including in fragments. Call order and arguments stay the same, so in the marker panel the timestamp still overrides the reset title. A test or manual check should confirm that each screen's title text is unchanged, including the 12- and 24-hour timestamp formats.